Across the activities, the local variable that holds the "blokuj" screenshot-lock preference has a different, unrelated name each time: use1, fullsc, ceks, stronaG, listaD. That makes the screen-lock check hard to read and hard to search for. It should carry one consistent, meaningful name everywhere, and the behaviour should not change.

In this chart activity, onCreate reads the "blokuj" preference with a default of "1" into a local called use1. If the value equals "0", it adds FLAG_SECURE to the window before setContentView. The name use1 says nothing about what the value is. The sibling activities repeat the same check under other arbitrary names. The theme preference has the same problem, with names like test, os and color. So I'm standardising: the local gets the preference key's own name, blokuj, just as theme locals become theme. I'm not pulling this into a shared helper. The aim is a readable, uniform rename with no structural change.

Here only the declaration and the single equals("0") comparison change. The key, the default "1", the condition and the position before setContentView stay the same. I still need to check that no other local or field in this method is already called blokuj, which would shadow or clash with it. There is no behaviour to test beyond compiling. A quick check that "0" still makes the window secure and "1" leaves it alone is enough.